The FAQ screens carry leftover clutter that makes them harder to read: redundant casts on findViewById results, a misspelled inflater variable, raw untyped Retrofit callbacks that cast their result, and unclear short names. I want this cleaned up with no change in behaviour.

In FaqAdapter's getView, the inflater local is spelled "inflator", and the results of findViewById for tv_question and tv_answer are cast to TextView. The project's findViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The sibling code has the same habits. CategoryAdapter casts its row views and names its intents "i". Both activities pass a raw Callback and cast the Object to Response. FaqActivity calls a question object "categoryObj", and FaqCategoryActivity names its sample entry "smo".

I'm keeping this to renames, dropping casts, and adding the Callback<Response> type argument, so behaviour stays as it is. The holder is still rebuilt on every bind and never set as a tag. I'm tempted to fix that, but it is a behaviour change, so it stays out of this cleanup. Removing the casts only compiles if findViewById is generic, which the build checks. A test should show the rows still bind the "Q. "/"A. " prefixed text, and that tapping a category still starts the same activity as before.